In the orders list, a current-order row that gets recycled for an order without a sale operation still shows the previous order's sale title and banner. A reused row should show nothing left over from the order it displayed before, so customers don't see the wrong sale.

In `CurrentOrderViewHolder.bind`, `bindOperation` runs only when `orderItem.recent.operation` is non-null. The comment there admits that otherwise the banner and title are not rebound. Since RecyclerView reuses holders, `operationTitle` and `banner` keep whatever the last order put there. `bindProgress` and `bindComplementaryInfo` run either way. I could make `bindOperation` itself tolerate a null operation, but it probably reads many fields off the operation. An explicit else branch that resets just those two views is smaller and keeps the null case visible. In that branch I clear the title text. I also call `ImageLoader2.load` with a null source through the usual `applyBanner` callback, so a pending load for the old image is probably replaced and the banner goes through the same styling path. How `ImageLoader2` handles a null source still needs a look. The old comment needs rewording.

The test should open orders and find two `CurrentOrderViewHolder` positions. It checks that the first has a non-empty title, nulls the second item's operation, and rebinds the first holder to the second position. The title must then be empty.